The registration second-step view's error methods are misnamed: the one called for zip errors actually marks the age field, and the "gender" one marks the zip field. The screen behaves correctly, but the names invite wrong calls. Rename them to match the fields they mark.

In the fragment, `showZipError` sets the error on `layout.editAge` and scrolls to it, and `showGenderError` does the same for `layout.editZip`. The presenter works around this mismatch. When `entity.age` falls outside `IntRange(1, 150)`, it calls `showZipError`. When `entity.zip` is longer than 8 characters, it calls `showGenderError`. The network error branch does the same with `regError.message.age` and `regError.message.district`. So each message reaches the right field, but only because two wrong names cancel each other out. The next person to call `showZipError` for a real zip problem would mark the age field.

I want a pure rename, not a change in behaviour. I rename the age method in `IRegistrationSecondFieldsView` and give the zip name to the method that marks `editZip`. Then I update the fragment overrides and all four presenter call sites. The district error still goes to the zip field, as it does today. I leave that mapping alone, though it probably deserves a separate look. A test should check that an out-of-range age marks the age field, that an overlong zip marks the zip field, and that network errors land on the same fields as before.